The dashboard's list-item composable no longer builds. Its constructor sets fields before calling its superclass constructor, which Java rejects. Most of its variants also still refer to click handlers, domain types, card composables and the pair type by names the rest of the app no longer uses.

I want every variant (inbox, options, modules, signals, scanner and matrix rows, background and combo cards) to compile and draw exactly as before. That means the same group keys, the same remembered-handler behaviour and the same handler flags. The dashboard list must keep working while the surrounding UI code settles on its current names.

`ListItemContent2` is one four-argument lambda that switches on `variant` to draw a different card for each kind of list item. Its constructor assigns `variant`, `items` and `onAction` and only then calls `super(4)`. Java does not allow that, so the class fails before any of its logic matters. Beyond that, the variants call things like `KeyedAction`, `ItemActionLambda`, `ComboCardAction`, `ModuleItem`, `EventData`, `ValuePair` and `NoArgFunction`, and card functions such as `InboxRow`, `ToolSignalRow`, `MatrixRowCard`, `BgCardRow` and `ComboCardRow`. The code around it has moved to other types and names for the same roles. For example, the inbox event is now a kotlinx `JsonObject`, which is what `InboxContentLambda` takes, and combo card clicks go through `ComboCardClickAction`, which holds a `Q2.c_2` callback.

The fix is a faithful retargeting, not a redesign. I'll move `super(4)` to the top of the constructor. For the handlers, I'll use `StringActionLambda` for the keyed option handlers, `SwitchLambda` for the signal and alert rows, and `StringValueAction` with `OptionRowContent` for modules. The remembered slot gets cast to `a_2` instead of `NoArgFunction`. The pair becomes `D2.i_2` and is read through its `j` and `k` fields. I could wrap the new types in small adapters that keep the old names alive, but that adds a layer that only this file would use and hides which type is really stored in the composer slot. Direct use keeps the slot contents honest.

The casts are the delicate part. Variants 1, 2 and 3 keep casting `onAction` to `NavEventHandler`, so in those variants the callback still has to be one or the cast throws. The combo card variants now cast `onAction` to `Q2.c_2` because `ComboCardClickAction` takes that type. The signal component calls now receive the composer cast to `H.p_2`. That probably holds because the composer passed in at runtime is already that type, but it is worth a look. `InboxItemAction` itself now takes a kotlin `Function1`, while this file keeps handing it `this.onAction` unchanged. I still need to confirm that the type of `onAction` satisfies that parameter.

Behaviour must not drift. Every `startReplaceableGroup` key stays the same, and so do the skip checks on `changed` and `dirty`. The remember pattern stays as it is: compare `action` and `key` (or `row`), and rebuild only when invalid or the slot is `SlotMarkers.EMPTY`. The handler flags stay as well: 1 and 2 for the keyed option handlers, 26, 28 and 29 for the tool signal, scanner and matrix rows, and 0 and 1 for the two combo variants. Variant 0 and the matrix row still build their handler on every recomposition, and I am not changing that here.

Other files move with this one. The handler classes and card composables I now reference have to exist with the signatures I call. That covers `ToolSignalCard`, `InboxCard`, `SymbolRow`, `BgCardItem`, `ComboCardItem` and the `ComboCardClickAction` constructor. I'll also clean up the imports at the top so nothing points at the old packages.

A test should first pin down that the class compiles and constructs with the three fields set. Then, for each variant, it should check which handler type ends up in the remembered slot and with which flag. For example, variant 1 with an unchanged key should reuse the same `StringActionLambda`, and a changed key should replace it. The combo variants should pass flags 0 and 1 respectively. The pair variant should read the key and label from the right fields, so the label shown is `k` and the navigation key is `j`.